Several presenter callbacks in the activities take a throwaway lambda parameter (o, obj, arg, str) and then copy it straight into a typed local. That adds noise and keeps now-unused entity imports around. The callbacks should read cleanly, with the parameter itself carrying the meaningful name.

In the product list request, the success lambda receives o and its first line assigns it to a MyOrderInfoBean named good. The failure lambda does the same with a String s. The same two-step pattern appears in the other activities' presenter calls. The extra local adds nothing, because the lambda parameter already has the inferred type, so I will give the parameter the local's name and drop the assignment. The bodies keep using good and s unchanged, and that keeps the refactor behaviour-neutral.

I prefer renaming over keeping an explicitly typed parameter. Inference from the presenter's callback interfaces already gives the right types, and the code elsewhere uses untyped lambdas. In files where an entity type such as Entity or MyOrderInfoBean was only used to declare that local, its import becomes unused and should go. I need to check each file before removing an import. Nothing changes at runtime, so building and a quick smoke test of the list, paging and error paths is enough.